Saving or updating any entity with nobody logged in fails with a NullPointerException. It also fails when the logged-in name has no matching row in system_user, because unboxing a null id throws. Updates made in that state should still go through: the update date is set and the updater is left empty. Inserts in that state should fail the normal way, with the database refusing a row that has no creator, and not crash inside the audit code. Tests should pin down both behaviours.

Today both audit hooks start with SecurityContextHolder.getContext().getAuthentication().getPrincipal(). UpdateListener does this on pre-update and CRUDLoggerInterceptor does it on insert, so an empty security context throws a NullPointerException before the id lookup runs. When the principal is present but the user name matches no row, the id lookup returns null, and casting it to int throws while unboxing. The existing comments already admit both failure modes.

In both places I'll read the Authentication into a local, take its principal only when it is non-null, and keep the looked-up id as an Integer. When the id is null the updater or creator is set to null and session.load is skipped. I'm not adding an exception here for a missing user. For updates, a null updated_by is an acceptable record. For inserts, the created_by constraint already makes the database refuse the row, and the insert surfaces as a CreateException. That is probably how the home's persist wraps failures, and I should confirm it. Because the database already enforces the creator, I don't need a separate check in the interceptor. The comments above each lookup need rewording to match the new behaviour.

The test in AuditTest should cover two cases. First, store a category, clear the context, update it, and assert that update_date is set and updated_by is null. Second, set an authentication for "nobody" with the Admin authority, so the Admin check passes but no system_user row matches. Persisting a new QuestionCategory must then end in a CreateException, and the test fails if the row is stored. This proves both paths reach the database with a null user instead of throwing in the hooks. The insert case might leave a transaction open, so I should check that DalTestSupport cleans that up between tests.